The ad-pacing and click-routing code on the main screen and the related folder, favourites and video-list screens uses names that do not match what the code does. The shared static click counter and its divisor are named as if they were grid layout values. The action codes for the recent and favourites rows are swapped in meaning: the favourites row sends the "recent" code. A helper that picks a time-of-day image is named as if it showed an ad. Anyone reading or changing this code is easily misled. Please rename these so each name states its purpose, with no change in behaviour.

Today every tap that plays a video or opens a folder increments AssetLists.spanCount. If spanCount modulo AssetLists.rowCount is zero, the tap goes through adManager.showInterstitial (or adHelper in the other activities). Otherwise it calls onAdDismissed directly. MainActivity's recent row, favourites row, folder list, FavClick and Moreclick do this, and so do VideoAdapter, MoreFolderActivity and FavoriteActivity. Nothing here has to do with spans or rows. The names make it look like a RecyclerView grid setting, and someone tuning a layout could change rowCount and alter ad frequency without meaning to. Because these are public mutable statics shared app-wide, a misleading name costs more than usual.

The action codes in MainActivity are worse. The recent row's click listener sends videoAction, and the favourites row sends recentAction. The switch in onAdDismissed then reads VideoThumbAdapter.paths under the recentAction case. There is already a comment explaining that "recentAction" really means favourites, which is a sign the name is wrong. Likewise showTimeBasedAd only reads the hour of day and builds an image list. It does not touch the ad manager, so its name suggests ad logic where there is none.

I'll make this a pure rename rather than a restructure. The counter becomes adClickCount and the divisor becomes clicksPerAd. The row codes become recentVideoAction and favoriteVideoAction, and the helper becomes showTimeBasedImage. I considered folding the repeated increment-and-modulo block into one helper, since the same four lines appear in five places in MainActivity and in three other classes. That is a behavioural-risk refactor, though, and I want this step to be reviewable as names only. The comments that explain the shared counter stay, reworded to use the new names, and the favourites-case comment shrinks because the name now carries the meaning.

Values must not move. The counter still starts at 2 and the divisor stays 3, so the first click takes the counter to 3 and shows an interstitial, as now. The action constants keep their numbers: folder 1, recent video 2, favourite video 3, more 5, favourite 6. The comment above them requires them to stay distinct, and the switch needs them to stay compile-time constants. They remain final ints with literal initializers, so the case labels still compile. The divisor must stay nonzero or the modulo throws ArithmeticException, and FavoriteActivity's comment already says so. I'll keep that note under the new name.

Because these are public statics, every reference in the project has to change together. That includes VideoAdapter, MoreFolderActivity, FavoriteActivity, AssetLists itself and the AppTest base class, which resets the counter to 2 before each test. That reset must use the new field name. I still need to search for any string-based or reflective access to spanCount, rowCount or the old method name, since a reflective helper like clearStatic would not fail at compile time. Any other callers of showTimeBasedAd also need a look.

Tests should pin the unchanged behaviour. After the reset to 2, the first click from any of these paths should show an interstitial, and the next two should go straight to onAdDismissed. The count should carry across screens. A recent-row tap should open the path from RecentAdapter.paths, and a favourites-row tap should open the path from VideoThumbAdapter.paths, so the rename cannot swap the two cases by accident.